The auto-clean settings screen builds its text inputs through types with unclear, meaningless names: the plain text field, the outlined text field and the keyboard options object are referred to only by short opaque identifiers. Anyone reading or maintaining this content has to guess which call draws which kind of field and what the options object configures. I want these three types to carry descriptive names throughout, so the settings content reads clearly. The screen's behaviour, layout, styling and keyboard configuration must stay exactly as they are today. Only the names change.

Today the auto-clean settings content draws its inputs with calls whose meaning is hard to tell from their names. One branch renders the field for the first variant through s4_2.a, passing the text, a remembered onValueChange lambda and a TextStyle built from AppText.fontSize. The other branch builds a y0_2 from the arguments 9 and 27, a TextStyle with size o2.i_2.n(18), and hands both to z7_2.a along with the remembered onSettingChange handler. Judging by the argument shapes and the existing comment about keyboard options, s4_2 is probably the plain text field, z7_2 the outlined one, and y0_2 the keyboard options holder. Nothing in the names tells you that.

The need is purely about readability. I will give these types the names TextField, OutlinedTextField and KeyboardOptions, keeping their packages n0 and app.sync2, and update the imports and the three use sites here. I am not touching the neighbouring k8_2, r0_2 or the layout helpers in this pass. They are equally unclear, but widening the rename now would make it harder to confirm that behaviour stays the same. The local variable keyboardOptions already carries the intended meaning, so its type name should match it.

Every argument must stay identical. That means the positional nulls and booleans, the maxLines-like 1 in the outlined call, the composer masks 196608 and 0 with 1048540 for the first field, and 196656 and 196992 with 1011676 for the second, and the constructor values 9 and 27. Any slip there would change defaults silently. The classes being renamed live in other files, so their declarations, and every other caller of s4_2, z7_2 and y0_2 across the project, have to be renamed together. Otherwise the build breaks. I still need to search for all references, including any reflective or string-based ones, which a compile would not catch.

For verification, the build compiling is the main check. Beyond that, a test should still show that the first-variant field receives no keyboard options and the second gets the options built from 9 and 27, with single-line behaviour preserved. It should also confirm that both fields update through their remembered handlers as before.